The utility class AppUtils, and several helpers around it, carry small pieces of clutter that make them harder to read. Several methods compute a value into a temporary local only to return it on the next line. A MessageDigest is declared and then assigned separately. A device-info object has a misleading member-style name. Android API levels are written as bare numbers like 19 and 21 in version checks and in the @TargetApi annotation. The goal is code that reads directly and states its API gates by name, with no change to what any method returns on any device.

Right now AppUtils does its work correctly but says it awkwardly. The MD5 helper declares `digest` on one line and assigns `MessageDigest.getInstance("MD5")` on the next. The connectivity check sets `result = true` and never reads that value before overwriting it with `netInfo != null && netInfo.isConnected()`. `getDeviceInfo` names its DeviceInfo instance `mSettings`, as if it were a field, builds the formatted string into a local, and then returns it. The download-provider check puts its negated disabled-state test into a final `enabled` and returns that. `isStorageMounted` gates on the bare numbers 21 and 19, and its `@TargetApi(19)` has the same problem.

None of these is a bug. The cost is readability: a reader has to confirm that each temporary adds nothing, and has to translate API numbers into release names in their head. So I will return the expressions directly, declare and initialise the digest together, and rename the DeviceInfo local to `deviceInfo`. That name is free once the string local goes away. I will also replace 19 and 21 with `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. I am not touching the logic itself, such as the platform-charset comment in the MD5 path or the ordering of the storage branches. Folding those into a cleanup would make it harder to review as behaviour-neutral.

The edge cases are where behaviour could quietly change. The null-context early return in the connectivity check has to stay ahead of `getSystemService`. The `>=` comparisons must keep their direction, and KITKAT and LOLLIPOP are constants equal to 19 and 21, so the branch selection is unchanged. The format string and argument order in `getDeviceInfo` must be exactly as before. The `Log.i` in the download check still runs before the return.

The same cleanup belongs in the neighbouring helpers so the code base reads consistently. That covers version checks in FeedImageStore, DisplayUtils and StorageUtils, and raw ArrayLists that need generics in TitleList and UpdateNotifier. Other files probably need a look for the same patterns. Since nothing functional moves, a test should pin down the observable outputs. The MD5 hash of a known ASCII string should be stable. The connectivity check should return false for a null context. `getDeviceInfo` should produce the same formatted text. `isStorageMounted` should pick the same branch at API 19 and 21.